The dialog-setup code for the bill link report and parameter tables is hard to maintain. It addresses columns with bare numbers such as 0 to 6 even though named column indices already exist in the class and a comment says they must match the column order. The selection mode and Enter-key direction are passed as unexplained literals. The field holding the locked-cell background colour has a name that reads like a boolean. There is also a needless cast in the formula branch. The code should say what it means, so that the columns can be reordered safely later. Behaviour must not change.

Right now the table setup uses raw indices throughout. `reportTable` gets seven columns. It sets widths 255, 130, 70 and 40 on columns 0 to 3, hides columns 4 to 6, and fills header cells by position. `paramTable` does the same with columns 0 and 1. `alignParamNo` writes the row number into `getCell(0)`. A comment above the column setup already says that the `COL_TABLE_*` constants must match this order, and the class has `COL_PARAM_NO` and `COL_PARAM_BILL_ID`, but setup ignores them. So the constants and the literals can drift apart without anyone noticing. If someone moves a column by changing a constant, the widths, headers and hidden flags stay on the old positions.

The fix is to route every column reference in setup, and in `alignParamNo`, through the existing constants. I map path, description, link-to and read-only to 0 to 3, and FID, ID and APPID to the hidden 4 to 6. This matches the existing comment. I also need to check the declared values of each constant before relying on them, because a single mismatch would quietly move a width or header. `addColumns(7)` and `addColumns(2)` can stay as counts. They are not indices, and I am not adding a column-count constant for this.

For `setSelectMode(2)` and `setEnterKeyJumpOrientation(reportTable, 0)`, I want the library's own names: `KDTable.ROW_SELECT` and `KDTableHelper.ENTER_JUMP_HORIZONTAL`. I have to confirm that these constants exist and equal 2 and 0 respectively. If either has a different value, the selection or Enter-key behaviour changes, which this cleanup must not do. I would rather use the library constants than declare private copies, because copies would just be new magic numbers.

The colour field `locked` becomes `lockedBackground`. `locked` sits next to calls like `setLocked(true)` and reads like a flag, so a reader of `lockCell` could mistake it. The only use I know of is in `lockCell`. I should still search the file for any other reference before renaming.

In the branch that wraps a `CommonCalculableProps` formula, `Collections.singletonList((Object)getFormula(...))` forces a `List<Object>`. Removing the cast is fine only if the result still fits the method's declared return type. That depends on what `getFormula` returns and on the source level of the project. Under older inference rules, a `List<String>` would not assign to `List<Object>`. So the compile check here is the real test. If it fails, I keep the cast.

Everything here should be behaviour-neutral, and a test should prove exactly that. After building the dialog, `reportTable` should still have seven columns. Widths should be 255, 130, 70 and 40 on the visible columns, with FID, ID and APPID hidden in both body and header. Header texts should appear under the right columns, and selection mode and Enter direction should be unchanged. For `paramTable`, the serial column should be 60 wide and locked, the bill-ID column 300 wide, and after adding or removing rows `alignParamNo` should still number them 1 to n in the serial column. Locked cells should still get the grey (220,220,220) background.